Null-safe equality checks across the app go through an unclear helper, `na.j.a`, and in one place through `common.Equality`. That makes the comparisons hard to read and to audit. Every such check should use the standard Kotlin intrinsic for equality instead, with no change in behaviour.

In this file the compose layout block writes the composite key hash through `n4.v_2.A`. It does that only when `composer2.O` is set or when `composer2.P()` is not equal to `compositeKeyHash`. Equality goes through `na.j.a`, whose name says nothing about what it does. The same call appears in the other screen contents, in `HomeScreens`, `CatalogCache`, `TvCategory`, `SeasonItemContent` and `CatalogTask`. `BrowseCategory` uses yet another helper, `Equality.equal`. I want one clear, null-safe comparison everywhere, so I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`.

The switch should only preserve behaviour if `na.j.a` is a null-tolerant `equals`, so I still need to check its body before relying on that. I use the fully qualified name inline, except in `BrowseCategory`, to avoid adding imports in every file. The other sites still need a sweep so no stray call is left. A test should pin down that an unchanged hash skips the write, and that null or differing values behave as before.